Several methods carry meaningless names, such as `gembs` in the main class, `Intro.rampage` and `Igrac.f1`. Nobody can tell what they do without reading the bodies. Give each a descriptive name that matches its job, and keep behaviour exactly as it is.

In `glavna`, `gembs` takes three labels and sets the "Na potezu:" text and bounds, so it lays out the turn display. `Intro.rampage` builds the "Setup" frame. `Igrac.f1` is a depth-first search over `Sljakanje.sus`, restricted to cards owned by `tko`, that `spojeno` uses to check whether two territories connect. The names describe none of this. I want Croatian names that fit the rest of the code: `postaviPotez`, `Intro.postavi` and `traziPut`.

This is a pure rename with no change to signatures or logic. The risk is a missed call site. In `glavna`, `main` calls `Intro.rampage()` inside a try that swallows exceptions, so a missed rename there would be a compile error, not a silent failure. Every caller of the three methods has to change with them, including the recursive call inside `f1`, and other callers of `rampage` or `f1` probably deserve a search. A test only needs to show that the project compiles and that setup, the turn label and connectivity checks behave as before.